In the wallpaper detail screen, tapping the button to set the wallpaper always shows the "wallpaper set" success toast and logs the event, even when setting the bitmap fails. The failure is only printed to the log. When the wallpaper is not applied, users should not see a success message, and the event should not be counted as a success.

Right now applyWallpaper returns nothing. It gets the drawable for picResId, suggests the screen's dimensions to WallpaperManager, and calls setBitmap. If that throws an IOException, the exception's stack trace is printed and nothing else happens. The click handler then calls applyWallpaper and unconditionally logs WALLPAPER_INTERNAL_SET and shows the wallpaper_set_success toast. That is why a failed set looks the same as a successful one.

The smallest honest fix is to have applyWallpaper report its result. It should return false when the IOException is caught and true otherwise. The caller then returns early on false, before it logs or toasts. I'm choosing a boolean over rethrowing because the catch already sits inside the method and the caller only needs a yes or no. One edge case: if picResId is 0, the method still returns true. The click handler already returns before calling it in that case, so that path doesn't matter here.

This change doesn't add a failure toast. Showing one would need a new string resource, so that probably needs a look elsewhere. A test should check two things. When setBitmap throws, neither the statistics event nor the success toast fires. On success, both still fire.